The sign-up form uses the app data's own field objects. Whatever one form marks or fills in on those fields stays in the app data, so the next sign-up form opened starts dirty. Each form should start from the app data's original fields every time.

Right now getCustomLoginFormData posts baseData.loginfield?.signUpFields straight into target. If that is null, it posts a fresh SignUpFieldsResponse. The form then marks and fills those fields in place. Because the object is the one held by BaseData, the next form probably sees the previous values and marks. A server answer would never behave this way, since each parse yields new objects. So I want to hand the form its own copy.

A data-class copy() would be shallow and would still share the nested field list and items. Writing a deep copy by hand would break whenever the model grows. A Gson round-trip (toJson, then fromJson into SignUpFieldsResponse) builds new nested objects just as a parsed response would. The null case still gets copied from an empty response. I still need to check that every field in the model survives Gson, for example that nothing is transient or lacks a default. A test should fill and mark one form, open a second, and confirm that it starts clean and that the BaseData fields are untouched.